The SDK's central singleton is named `Logger`, but it does far more than log. Through `Logger.instance` and `Logger.rootInstance`, code creates and sends events, edits the user profile, records purchases and cart items, sets tags, and dismisses in-app messages. The name misleads anyone reading or integrating the SDK and is easy to confuse with ordinary logging classes. The entry point should be called `Insider`, after the product. Every caller should reach the same instance and behaviour under that name, and nothing about what happens at runtime should change.

Today every piece of in-app work in this class routes through `Logger.instance`. Each catch block hands its exception to `logException`. `hideInApp`-style code builds the "inapp_seen" event with `createEvent`. The attribute actions call `getUserProfile().setArrayAttribute`, `setBooleanAttribute` and the other setters. The purchase and cart actions go through `addPurchase`, `addToCart`, `createCartItem` and `sendEvent`. Tag actions call `setTag`. The custom URL handling calls `silentDismiss` and `dismissInApp`. Elsewhere, `CartTracker` and `InAppManager` use `Logger.rootInstance` for the same kinds of calls, including reading `preferences` in the suppression check. `Utils` and `StringTable` use `Logger.instance` for exception logging.

The problem is only the name. A reader who sees `Logger.instance.addPurchase(...)` or `Logger.instance.dismissInApp(activity)` would reasonably expect a diagnostic sink, not the SDK's core. The name also invites confusion with the many unrelated classes called Logger that a host app probably has. Renaming the singleton class to `Insider` makes call sites say what they do. The member names stay as they are: `instance`, `rootInstance`, `logException`, `createEvent` and the rest.

One option the code suggests is to leave `Logger` in place and add `Insider` as a thin subclass or facade that delegates to it. I prefer a straight rename of the class and every reference. A facade would leave two names for one object. Internal code would drift between them, and the static `instance`/`rootInstance` fields would have to be mirrored or forwarded, which risks two objects existing. A clean rename keeps one class, one pair of static fields and one place to reason about. Integrators who already call `Logger` may need a deprecated forwarding shim for a release. That is a separate decision, and I need to look at how the class is exposed publicly before making it.

The edge cases are about keeping behaviour identical. In the action handler's outer catch, `dismissInApp` must still run before `logException`. The `actionType != 9` guard before the final `dismissInApp` must not move. `instance` and `rootInstance` are distinct fields and must both keep their current meaning; I must not fold one into the other during the rename. In the one-line catch blocks of `dismissSafely` and `dismissNow`, only the receiver should change.

The rename reaches well beyond this class: `CartTracker`, `InAppManager`, `Utils`, `StringTable`, the class declaration itself and its static field initialisers. I still need to check whether anything refers to the old name as a string. Candidates are reflection, keep rules for shrinking, manifest entries, bridge code for other platforms, and documentation or sample apps. I also need to check whether any file imports a different `Logger` whose short name would now resolve differently.

For tests, the first requirement is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that hiding an in-app through `Insider.instance` still creates and sends "inapp_seen" with the campaign and dismiss-type params. It should confirm that an exception thrown inside an action still triggers a dismiss followed by exception logging. It should also check that `Insider.rootInstance` is the object `InAppManager` consults for suppression, so the two static fields keep pointing at what they did before.